The scratch-card overview no longer builds. Its view model, its screen and a separate unsubscribe helper refer to names that their collaborators no longer have. These include the snackbar message types, the feature-flag check, the subscribed-topics and logged-in accessors, and the notification-state updater's parameter. The screen also calls view-model members that do not exist. I want the overview to compile and work as before: loading, the logged-out exit, the resume refresh, the notification bell toggle with its snackbars and analytics, and pull-to-refresh clearing the snackbar. Nothing should change for the user.

The view model combines the cache's notification and scratch-card state, a subscribed flag for `ScratchcardRoute` and the overview flow. It drops `Loading` emissions and maps the rest into `_uiState`. A second coroutine turns the logged-in flow into `_loggedOutState`. The toggle either turns the bell off at once and unsubscribes, or subscribes, shows a success snackbar, logs an event and turns the bell on. `refreshSubscriptionState` works out whether notifications will arrive, or leaves it null when subscription-based push is off or topics are not loaded yet.

The build breaks because these calls no longer match their dependencies. `SnackbarMessage` now has `Warning` and `Success`, and `NotificationStateUpdater` takes `enabled`. The feature checker exposes `isFeatureEnabled`. `getSubscribedTopics()` and `isLoggedInFlow()` are functions, not properties. `combine` wants a function reference for the overview flow, so I pass `ScratchcardOverviewFlowCoroutine(scratchcardCache)::invoke`. `NotificationSettingsInteractor` has to expose `notificationRepository` and `featureChecker` to the view model. Its doc comment should stop claiming they are private.

The screen also needs to line up. It should call `refreshSubscriptionState()` on resume rather than `onScreenResumed`, so that function becomes public. It should watch `loggedOut` rather than `exitScreen`. It should collect `uiState` and `errorEvent` with `collectAsState`. Pull-to-refresh and the snackbar callbacks set `errorEvent.value = null`, so I expose `errorEvent` as `MutableStateFlow`. The other choice is a dedicated clear method, but the screen already writes `uiState` directly, so a mutable flow fits the existing pattern. The toggle I rename to `enableNotifications`; the screen's notification click probably calls it, and I still need to check that. It still handles both directions.

Unsubscribing now lives in an internal extension, `unsubscribeFromScratchcardsNotifications`. That extension also posts the unsubscribed success message and logs the toggle event, both only after `unsubscribe` returns. A private member with the same name would shadow the extension, so the view model would silently skip the snackbar and tracking. I remove the member so the call resolves to the extension. The extension needs `notificationRepository`, `tracker` and a writable `errorEvent`, so those two constructor properties become `internal`. The constructor becomes `internal` too, matching the cache and interactor, and it only affects callers outside the module. Whatever builds the view model, probably the DI setup, needs a check that it sits in the same module.

For edge cases, `Loading` emissions must still be dropped so the last content stays visible. Turning the bell off must still update the UI before the unsubscribe call finishes. `refreshSubscriptionState` must keep passing null when the flag is off or topics are null, rather than false. A `CallFailedException` from `loadSubscriptions` must still produce the warning with its retry action.

Tests should check these behaviours:
- `loggedOut` is the negation of the logged-in flow.
- A failing `loadSubscriptions` yields a `Warning` with the retry string.
- Subscribing yields a `Success` message and a tracker event, then the bell is on.
- Unsubscribing sets the bell off immediately and, after success, posts the unsubscribed message through the extension.
- `refreshSubscriptionState` yields null with the feature flag off.